The debug panel prepares two database statements when it is built, one to delete from BIBBASE and one to count a BIBID, but it never closes them. They stay open after the panel is gone, including when it is destroyed along with its window. If preparing them fails partway, a statement that was already prepared is also left open. Each panel instance should release its statements when it goes away.

The constructor gets deleteBibbase and selectBibid from DbConfig.getInstance().prepareStatement inside one try block. On SQLException the catch logs an error and sets deleteBibbase to null without closing it. If that statement was prepared before the later one failed, it leaks. Nothing closes either statement afterwards. The overridden dispose() only calls super.dispose(). Putting cleanup there is the obvious option, but SWT does not call dispose() on child widgets when their shell is disposed. A panel that goes away with its shell would skip that cleanup.

So I register a DisposeListener in the constructor, which SWT fires in both cases, and have it close both statements. A small static helper does the closing. It returns early on null, because either field may never have been assigned or may have been nulled in the catch. It logs a warning instead of throwing on SQLException, so a failed close does not break disposal. In the catch I close deleteBibbase before nulling it. A test should dispose the parent shell and check that both statements report closed, and it should check that the failure path leaves no open statement and does not throw.